In the shared base activities, the header and button helpers use local names that read badly. `setHeaderPanelThemW` calls the left button `leFButton`, which looks like a typo. The left/right button helpers use `resIdint` and `ivs`. Anyone maintaining or copying these helpers has to decode the names. They should be readable and consistent across the activity base classes, and behaviour must not change.

In this file, `setHeaderPanelThemW` looks up `R.id.btn_left` into a local called `leFButton`, next to `rightButton` and `title`. It then makes the button visible, sets or clears a left compound drawable whose bounds come from its minimum size, sets a transparent button colour and white text, and sets the text to `leftStr` or an empty string when that is null. The name probably came from a mis-typed `leftButton`. The method's logic is fine. The fix is to rename the local to `leftButton` everywhere in the method so it mirrors `rightButton`.

I am keeping this to a pure rename and not extracting a shared helper for the repeated drawable/text code, even though the left and right halves obviously duplicate each other. Restructuring would widen the change and risk subtle behaviour differences. The same cleanup belongs in the sibling base classes, `BaseFragmentActivity` and `BaseTabActivity`. There `leFButton` also becomes `leftButton`, and `setRightBtn`/`setLeftBtn` rename their parameter `resIdint` to `resId` and their local `ivs` to `button`. The Javadoc `@param` in `BaseTabActivity` must follow the parameter rename. Java call sites do not depend on parameter names, so callers are unaffected. No new test is needed beyond a successful compile. Any existing UI checks of the header buttons should pass unchanged.